The iOS-style text value edit dialog still styles its field through the deprecated Material3 textFieldColors call. It needs an experimental-API opt-in and blocks moving to the newer Material3 library. It also carries an unused constructor parameter. The dialog should build cleanly against the current Material3 API while looking the same as before: black text, a light grey field, and hidden indicators.

TxtValueEditIosContent draws a title and a TextField. The field's colors come from TextFieldDefaults.textFieldColors, which takes a single textColor and containerColor. That call is why invoke() is annotated with @OptIn(ExperimentalMaterial3Api::class), and the annotation's own comment says the opt-in is required by it. In the current Material3, textFieldColors is deprecated in favour of TextFieldDefaults.colors. The replacement has no single text or container colour, so I have to set the focused and unfocused variants separately. I set both text colours to textBlack and both container colours to Color(0xFFF5F6F8), which keeps the look unchanged whether or not the field has focus. The indicator colours stay white.

Once that call is replaced, the opt-in and its comment have nothing to justify them, so they come out. The `dirty` constructor parameter looks unused here; I drop it, and every caller that builds this class has to stop passing it. Other theme and compose code is moving to the new Material3 names at the same time. The check worth doing is visual: the field's text and background should match in both focused and unfocused states, and disabled and error states probably fall back to the defaults now.